The meeting requests list screen refetches on every resume, but the fetch is never cancelled or tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the result can still arrive and try to touch views that are gone. Returning quickly can also leave several fetches racing. A failed fetch has no error handling at all, so it surfaces as an unhandled RxJava error instead of being recorded. The list should load only while the screen is active, and failures should be logged rather than crash the app.

Right now `refresh()` runs from `onResume`. It builds an `ApiManager`, calls `fetchMeetingRequests`, observes on the main thread, and hides the progress bar in `doOnTerminate` using `view!!`. The returned subscription is thrown away. Nothing stops a response that lands after the fragment has paused. At that point `view!!` or `context!!` inside the success lambda can hit a null view or context, or start an activity from a screen the user has left. `subscribe` is also called with only a success consumer, so an error has nowhere to go. RxJava then wraps it in an `OnErrorNotImplementedException`, which typically crashes through the global error handler. Even though `doOnTerminate` hides the spinner, nothing else handles the failure.

I'll keep the `Disposable` returned by `subscribe` in a nullable field. Inside `refresh()` I'll dispose the previous one before starting a new request, so repeated resumes never stack up parallel fetches. I'll override `onPause` to dispose it and clear the field. Pairing with `onPause` matches where the work starts, in `onResume`. Tying it to `onDestroyView` or `onDestroy` would still let results arrive while the screen is paused. Pulling in a lifecycle-aware library or a `CompositeDisposable` would be heavier than one request needs. For errors I'll pass a second consumer that logs through `Log.e` with the existing `LOG_TAG`. I'll also update the comment that currently says no error handler is passed.

A test should check two things. First, pausing before the fetch completes means neither the success lambda nor `doOnTerminate` runs. Second, a failing fetch is logged and does not crash. It should also check that calling `refresh()` twice leaves only the latest subscription active.